The order cards on the user tab are not tied to whoever is signed in. A brand-new account can open the tab and see orders that belong to someone else, and the total beside the cards counts those foreign orders too. The tab should list only the signed-in user's own orders. A new user should see none, and the demo user should see exactly the orders recorded as theirs, with the total matching. This matters because showing other people's orders is both wrong and confusing.

Right now the user tab asks the service for the "v7_0_my_order_list" data and shows what comes back. Each stored order carries an "_owner" marker, but the list that reaches the tab probably ignores who is asking. So every account gets the same set of cards, and the same "/N" total in tv_allsize. The cause is probably on the serving side: the list is handed out whole instead of being narrowed to the session's user. I still need to look at where that list is served and how the session user is identified there.

I would rather filter where the data is served than in the tab's adapter. If the service returns only the caller's orders, the recycler's item count and the total label both come from the same filtered list, so they cannot disagree. Filtering in the view would leave every other consumer of that endpoint still leaking orders. There are two edge cases. The first is a user with no orders at all, where the list should be empty, not missing, so the tab still renders cleanly. The second is orders whose owner marker is not the current user's, which should simply drop out.

The test has to show both sides. First, it registers a fresh number through sendCode. The code only appears in printed output, so I capture System.out, restore the stream, pull out the six digits after "verification code", and log in with codeLogin. Opening MainActivity's user tab should then give an adapter count of zero. Next, it logs in as the demo user, counts the stored orders whose "_owner" is "1", and checks that tv_allsize reads "/" followed by that count. I also need to confirm that Host.stored exposes the stored rows the way the test expects.